In the gig "my tasks" list, a task for today sometimes shows no distance. Its distance and status block stays hidden. This happens after the user has switched through the Overdue and Done chips and then back to Today. It looks like today's row picks up the hidden state from an overdue or done row that was shown earlier. Today's rows should always show their distance, however the user has moved between the chips.

In ArketaTasksMyAdapter, the rows for overdue and done tasks hide the distance block, layoutItemCurrentTaskDistanceAndStatus. The other branches in the bind code only make textItemCurrentTaskDistance visible and set the distance on it. They never show the container again. RecyclerView reuses view holders, so a holder that last showed an overdue or done task keeps its container hidden when it is bound to today's task. The distance text is then set inside a parent that is invisible. I will make the container visible in both else branches where the distance text is shown. That way every branch sets the container's state itself and no longer depends on what the holder showed before. I prefer this to resetting state in a separate recycle hook, because the bind code already sets visibility branch by branch.

The test should copy task t4 for user u3 into two extra tasks. One is overdue, with end_date set to 2024-01-31. The other is done, with status "ready". Then it taps "Overdue (1)", "Done (1)" and "Today (1)", pausing after each tap so the list rebinds. At the end it asserts that layoutItemCurrentTaskDistanceAndStatus is showing and that "0,9 км" is among the visible texts. The assertion has to check the container itself, because the text alone could sit inside a hidden parent.